In the price trigger screen, changing the unit price shows the HKD and USD unit prices swapped: the HKD field displays the USD amount and the USD field displays the HKD amount. Users can mistake one currency's price for the other, so each field must show its own currency.

The listener on binding.priceEditLayout gets two values, hkdPrice and usdPrice, in that order. In the current code, hkdUnitString is built from usdPrice and usdUnitString from hkdPrice. Then hkdUnitString goes into hkdUnitPriceTV and usdUnitString into usdUnitPriceTV. So each text view shows the other currency's value. The text views get the right variables, but the variables hold the wrong prices, and that cross-over is the bug.

The smallest and clearest fix is to format each price into the variable that carries its own name, and leave the setText calls as they are. I could instead swap the setText targets, but then the variable names would still lie about what they hold. I'm assuming the listener really passes HKD first and USD second, as its parameter names say; that order is worth checking at the place the callback is invoked. A test should feed two different values through the listener and check that hkdUnitPriceTV shows the formatted HKD value and usdUnitPriceTV shows the formatted USD value.